The bind methods of our view binding classes, including the one for the home screen charging card, cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. With the generic `findViewById` these casts are redundant. They repeat each type on every line and make the lookup blocks noisier to read and review. I want the explicit casts dropped across these binding classes. Each view should still be looked up by the same id, in the same order, with the same missing-view handling. Nothing should change at runtime.

Today the bind method walks through a labelled block, `missingId`. For each view it assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the concrete type, and breaks out of the block if the result is null. That covers `MaterialCardView btnControl`, the `ConstraintLayout` and `Group` fields, the `ImageView`s and `LinearLayout`s, and the long run of `TextView`s ending with `tvTip`. The break leaves `id` holding the first id that was not found, which is what gets reported. The include for the placeholder time is handled separately through `IncludePlaceholderTimeBinding.bind`, and I'm not touching that part.

The casts are noise. `findViewById` declares a type parameter bounded by `View`, so the compiler infers the target type from the local variable's declared type. Writing `(TextView)` in front of a call whose result goes straight into a `TextView` local repeats the same type twice on one line. IDE inspections would probably flag every one of these as a redundant cast. I should still confirm that the compile SDK and the `rootView` type in each class actually expose the generic signature. If any binding works against a type whose `findViewById` returns plain `View`, dropping the cast there would not compile.

The simplest option is to delete the parenthesised cast and keep everything else exactly as it is. I could have pulled the repeated "find, null-check, break" pattern into a helper. That would change the shape of every bind method and the way the missing id gets tracked, and it isn't what I'm after. I also won't switch locals to `var` or to `View`, because the declared types are what drive inference and what the binding fields expect. The explicit declared type stays the single source of truth for each view's class.

On edge cases, runtime behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment. If a layout declares a different class under one of these ids, the assignment still throws `ClassCastException`. That fits the existing comment in the search binding about `LabelsView`. Null results are unaffected, since a null passes the implicit cast, so the `== null` checks and `break missingId` still fire as before. The order of lookups also stays the same, and so does which id is reported when several are absent. The `Group` helpers need no special treatment either. They are looked up and null-checked like any other view.

The same edit applies to every binding class with this pattern. That includes the mine fragment binding, the opening-hours selection binding, the search binding, the deposit payment success binding and the other classes with the same lookup pattern. I'll go through each one rather than assume they all look identical. Any class with an unusual lookup, such as one assigned to a supertype local, needs a closer look before I drop its cast.

For tests, a bind against a complete layout should still succeed and populate every field with the right instance. Removing one id from a layout should still produce the same missing-view failure naming that id. Swapping a view's class in a test layout should still throw `ClassCastException` at bind time. Together those pin down that only the source text changed and the runtime contract did not.